The exam question tap handler no longer fits the reworked exam list view model or the item-click interface. It still treats the tapped item as an untyped value, calls the view model's repository through an accessor method, and checks an answer-lock flag. Collect toggling and answer handling should keep working as before, with answer taps ignored once the exam has finished.

Today ExaminationItemClickListener implements the plain ItemClickListener and receives item as Any. Per its comment, a non-Examination item causes a ClassCastException. Tapping the collect view flips item.collect and calls updateCollectState with 1 or 0 plus the current epoch-millis string, going through fragment.viewModel().repository(). After that, it returns early unless item.result is 0 and answerLocked is not true. The view model now exposes repository as a public lazy val instead of a private one, so the call has to become a property access. The lock check also has to read the view model's finished LiveData; answerLocked probably no longer exists there and still needs a look.

I'm making the listener implement ItemClickListener<Examination> and typing item as Examination, so the adapter's type carries through and the body no longer relies on a runtime cast. A cast or a wrapper type would have kept the Any signature, but that would stop matching the generic interface. The early-return rule stays as it is. A null result still stops handling. So does finished being true, while a null finished lets taps through. A test should pin down three things: collect toggles still persist 1/0 with a timestamp, unanswered questions are handled while finished is false, and taps are ignored once finished is true or the result is non-zero.